The workbook has no way to read or set the name of the last user who saved it. A workbook that lacks that record should get one. This matters for tools that stamp or inspect the author of a saved file, which today requires poking at raw records.

Class o keeps the workbook-level records in a list, and most entries are generic bM instances identified only by getSid(). A WRITEACCESS record (sid 0x5C) read from a file probably stays a raw bM, so nothing can read its user name or change it. A newly created workbook may not have the record at all. I want a getter on o that scans the list for that sid. When the entry is still a plain bM, the getter wraps its getData() in the typed record and stores the typed object back in the same slot with records.set. That way later edits are serialized and the record keeps its position. Returning a detached copy would drop any edit.

When no entry has the sid, I create an empty record and insert it at index min(1, size), which is right after the first record or at index 0 when the list is empty. Other record placement in this class looks up positions relative to sst. Here I am assuming the record belongs near the front, and that assumption still needs a check against the expected ordering. The workbook class M exposes the getter as a(). Tests should cover several cases. A file that already carries WRITEACCESS should yield the trimmed name. A second call should return the same instance. Setting a name should survive a round trip, with the data padded with spaces to 112 bytes. A workbook without the record should gain exactly one, at index 1.